The generated binding classes, CardItemBinding among them, are hard to read and maintain. They import helper types from an unclearly named package, o0Ooo00o.OooOOO, and override lifecycle methods with opaque names such as o00OOOo, o00Oo0o0, o0O000oo and oOoooo. No one can tell at a glance which method reports pending bindings, which executes them, or which invalidates state. These classes should use the standard androidx.databinding types and the familiar ViewDataBinding method names. Reviewers and future edits should be able to see what each binding does without guessing, and behaviour must not change.

CardItemBinding extends ToolbarBinding3. Its public constructor takes an o0Ooo00o_2 component and maps the view through o0Oo0OO0_2.oooo0O0o with a count of 5, no includes and sViewsWithIds. The private constructor casts the mapped array entries into the superclass fields and tags the root CardView. It then calls o0O000oo. That method sets mDirtyFlags to 1 and calls oo0OOoo. The other overrides each have one clear role. o00OOOo reports whether mDirtyFlags is non-zero. o00Oo0o0 clears the flags. oOoooo always returns false. Those roles match hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind. I read the helper types as ViewDataBinding, with mapBindings, and DataBindingComponent.

I am renaming to the standard androidx names rather than adding readable aliases or wrapper methods. These classes already follow the generated-binding shape, and aliases would leave two vocabularies in place. The method bodies, the bindings count, the casts, the R.id.hqc tag and the synchronized blocks all stay exactly the same. Only the names change.

The risk is in the superclasses. The @Override annotations will only compile if ToolbarBinding3 and the other bases now declare these names. So the base classes and every caller of the old names have to move in the same step. RecyclerItemBinding, ScrollListBinding, ListItemBinding2 and StatusBinding follow the same pattern. StatusBinding also needs o0Oo0OO0_2.o0Ooo00o_2 replaced by ViewDataBinding.IncludedLayouts. Its includedLayouts.oO0oOo0O call keeps its odd name for now, which I should note for a later pass. A compile of the whole module is the main check. A small test should inflate a CardItemBinding and pin three things: hasPendingBindings is true after construction, false after executeBindings, and the root view's R.id.hqc tag is the binding.